In the SeiyaAD class, the ad SDK callbacks that report failures use a one-letter parameter, `s`, for the error message. This happens in the interstitial load-failure handler and in both video ad listeners, for their load-failure and play-error handlers. The name says nothing about what the value is. Anyone reading or debugging these handlers has to work out from context that it is the failure message. Please give that parameter a descriptive name in every one of these failure callbacks. Logging, the fired events and the payloads must stay exactly the same.

In this class, every anonymous listener passed to the ad SDK handles failure the same way. The interstitial `onAdFailed`, the two video listeners' `onAdFailed`, and their `playError` methods each take a `String s`. Each one passes it to `printLogs` with a Chinese prefix. Each then calls `fireEvent` with the matching `ADActionType` string and an `adResult` built from the ad type constant and a message containing `s`. The logic is fine. The problem is only readability: `s` gives no hint that it is the SDK's error message, and it appears five times in nearly identical blocks.

I'm going to rename the parameter to `msg` in all five methods. The log strings already say "msg=" and "onErrorAd msg:", so the name matches how the value is described to anyone reading logs. I also considered adding a comment or pulling the repeated log-and-fire pair into a helper. A helper would change structure and risk touching which event type each handler fires: `onVideoLoadFaild` in one video load path, `onADFailed` in the others. A plain rename keeps each handler's behaviour identical and the change easy to review.

Parameter names in Java are not part of a method's override signature, so the `@Override` annotations still match the SDK interfaces. Nothing outside the method bodies refers to these names. The only thing to check is that I replace every use of `s` inside each body, both in the `printLogs` call and in the `adResult` argument. A missed one would no longer compile, which makes the mistake obvious. I'll also check that no enclosing scope already declares a `msg` that the new parameter would shadow and quietly change what a body refers to.

No other files need to change. A test here would be a behaviour-preservation check. Invoke each failure callback with a known string, then assert that the fired event type and the `adResult` payload text are exactly what they were before. That would confirm the rename touched only the names.